The field holding the accumulated play time is hard to read. In the timed mode it is called playTime, the same as the activity and the preference key. Other modes give the same value misleading names like playCount or playStartTime. I want one clear name for this running total in every mode, so the save logic reads correctly, with no change to what gets stored.

When a timed game ends, the timer writes the "playTime" preference. The value is the time since playTime.startTime plus the total already held on the activity, also named playTime. The comment gives the example of 90,000 ms now plus 300,000 ms before, saving 390,000. The arithmetic is right. The trouble is the name: playTime.playTime reads as the activity referring to itself, and it is easy to confuse with the "playTime" preference key. Other modes use playCount and playStartTime for the same idea. Those names suggest a counter or a timestamp, not a stored duration.

I'll rename the field to totalPlayTime and use that name in every mode, instead of keeping a different name per mode. The sum itself stays the same. The same expression appears in two places in this timer, and both need updating. The field declaration, and wherever it is first read from preferences, probably live in the activity and still need checking. The dialog listeners and the other modes' timers also need the rename. A test should confirm that the stored value still equals the prior total plus the elapsed session time, as in the 390,000 example, and that the best-time comparison is unaffected.